The server-response callback for the account screens (change password, delete account, edit profile, forgot password, sign up), the report and chat-support dialogs, and the album screen still calls unclear short methods like j(), h(), n(), l().T() and Y(). The screens it targets are moving onto the standard AndroidX Fragment API, so these calls need to match. Each response should keep behaving exactly as now: same attachment checks, same progress-dialog handling, same success/failure dialogs and toasts, same navigation back. The code should also be readable by anyone who knows Android.

Today the callback dispatches on a kind number and casts its target to a specific screen. For change password, forgot password and sign up it first checks whether fragment.j() is non-null, then dismisses the progress dialog, parses the JSON reply for result, message and message_fa, shows an AppDialog with an icon chosen by the outcome, and on success calls fragment.l().T() to leave the screen. The failure path has the same screens. It checks j() again and builds the error text with n(R.string.something_went_wrong_try_again). The report and chat-support dialogs close themselves with Y(). The album path checks j() before it sends its follow-up request.

These names are unclear, and they tie this class to a fragment base type that the screens are leaving. Sibling screens such as AccountPlaylistFragment and PlaylistFragment now extend androidx.fragment.app.Fragment and use onCreate, onViewCreated and onDestroyView. DownloadQueueRunnable has moved to getActivity() and getString(). This callback has to follow, or it will call methods the targets no longer expose. From how these calls are used, j() is the context, h() is the hosting activity, n(id) resolves a string resource, l().T() pops the parent fragment manager's back stack, and Y() dismisses a dialog fragment. I map them to getContext(), getActivity(), getString(), getParentFragmentManager().popBackStack() and dismiss().

I keep this a pure rename and change no control flow. The comments in this file record quirks that I must leave as they are. Change password uses the delete icon on refusal while the other screens use the info icon. Delete account dismisses the progress dialog on refusal and on malformed JSON but not on success. Its local cleanup runs only when both the activity and the context are present. Edit profile shows the toast after both success and refusal. The chat-support dialog stays open when message_data cannot be parsed. I also update the comments that name j() and Y() so they describe the real calls.

There are a few edge cases. getContext() returns null once a fragment detaches, which is the same condition the old guard protected. getString() and getParentFragmentManager() throw if the fragment is not attached. Here they only run inside the getContext() != null branch, so the guard still covers them. I use popBackStack() rather than popBackStackImmediate(), because the asynchronous pop is the plain "go back" and I am assuming that is what T() did. If the old call was immediate, ordering against the AppDialog shown just before it could differ slightly, so that needs a check. In the album path the header is still bound when the context is null, and only the follow-up request is skipped.

Other files need work too. ChangePasswordFragment, DeleteAccountFragment, EditProfileFragment, ForgotPasswordFragment, SignUpFragment, the album fragment, ReportDialog and SendChatSupportDialog must actually extend the AndroidX Fragment or DialogFragment types for these calls to compile. I still need to look at each one. Helpers such as MultiTaskAdapter, DismissListener and UpdateTask that receive these targets probably call the same short names and need the same treatment.

A test should pin down that a reply arriving after the fragment detaches does nothing: no dialog, no navigation, no crash. A successful reply should show the success dialog and pop the back stack exactly once. A refusal should show the info dialog, or the delete icon for change password, and not navigate. Malformed JSON should only log. Delete account should skip clearing user data when there is no activity. The support dialog should dismiss only when it has a parsed rating, and the report dialog should dismiss only on success, with the toast shown either way.